Comments across the app refer to a method called k() when explaining null checks on the host activity. The code they describe actually calls getActivity(), so a reader cannot match the comment to the condition it explains. The comments should name the call the code really makes, so the intent behind each guard reads correctly.

In HomeAdsListener, the block that builds the rs4, rs23 and rs24 b3.j_2 requests has two comments. They say the requests are built regardless and then dropped, and that the check runs again before each batch, skipping when "k()" returns null. The code right below tests homeFragment.getActivity() != null before it gets the queue through i4.j_2.e(homeFragment.getActivity()). No k() appears here, so the comments name something the reader cannot find. I will replace each mention of k() with getActivity() and leave the wording and the behaviour as they are.

The same stale name shows up in many other classes, for example DelayedUiTask, EndpointClickListener, FeedbackFragment, UploadFragment, ShareImageCallback and VersionCheckTask. Each guard there also calls getActivity(), so I will make the same substitution in every one. Any remaining occurrences of "k()" in comments across the project still need a search. This is a comment-only change: no logic, condition or string changes, so there is no runtime behaviour to test beyond confirming that the build still compiles.